When the activation check refuses a device, the refusal should no longer carry over into the main screen. The scan flow should stop on a notice that translation is unavailable. Its button releases the device and scans again, and the user can still skip ahead. The main screen should always start with a cleared translation status.

Right now `initListeners` in `MainAct` resets the translate status to `TRANSLATE_NONE` unless it is `TRANSLATE_INTER_NO`. The exception exists because a refused activation used to lead on through the activated page into `MainAct`, and the main screen had to keep that refusal in force. The scan screen now handles the refusal itself with a locked notice. Its button sends the pair-mode command (0x02 0x01) to let the device go and returns to scanning. If the user skips from there, the main screen opens with no device connected.

With that, the exception only leaves a stale refusal behind, so I am restoring the unconditional reset. Keeping the condition would wrongly block a later device.

Tests need to cover several things:
- the locked page appears and its text starts with "暂时无法提供翻译服务"
- the button sends the release command and goes back to scanning
- skipping reaches the main screen disconnected

Live translation tests now have to register and pre-activate their device, and wait for its region before stopping the server.